When a hidden video is damaged and cannot be decrypted, the video section still acts as if decryption worked. Opening it with another app, using it as a cover, or sharing it hands on or plays a temp copy that holds nothing usable. Instead, a damaged file should show the usual "open failed" message and not be passed anywhere. When several files are shared together, only the damaged ones should be left out and the rest shared as normal. A damaged file should never be passed along silently.

Today every caller in VideoFragment calls AesFileUtil.decryptFile and ignores its return value. A failure counts only if an exception is thrown. decryptFile evidently returns a boolean, and for a file only a few bytes long it probably returns false without throwing. So the share loop still adds the temp file and a FileProvider URI. The single-file path still runs its action with the temp file and guessed mime. The path near line 1425 carries on past its try block as if the temp copy existed.

The fix is to test the boolean in each of the three places and treat false the same as the exception that is already handled. In the share loop that means continue, so the file is skipped like one whose URI step throws. The existing uris.isEmpty() check still reports share_fail when nothing is left. In the single-file helper, false shows open_fail and does not run the action. In the later path, false shows open_fail and returns early, matching its catch block. I could make decryptFile throw on failure instead. But it probably has other callers that rely on the boolean, so I check it at the call site and leave the helper alone. The comment above the empty-URI check also needs to say that failed decryption is skipped, not only a throw.

A test should place a tiny corrupt .vid.enc next to a good video. Opening the bad one with another app should toast open_fail and start no new activity. Setting it as cover should open no new dialog. Selecting all and sharing should still produce ACTION_SEND, because only the good file remains.